Opening the app from a push notification through the helper that launches the local app does not work when it is called with the application context: the launch intent does not end up asking for a new task. The app should start its launcher activity in a new task while keeping the single-top behaviour.

Today startLocalApp takes the package's launch intent, adds the LAUNCHER category and calls setFlags(270532608). That value appears to combine FLAG_ACTIVITY_NEW_TASK with reset-task-if-needed. It then sets the MAIN action and calls setFlags(536870912), which appears to be the single-top flag. Because setFlags replaces the whole flag set, the second call wipes the first. The existing comment even says that only the later value stays. So the intent reaches startActivity without NEW_TASK. Started from a non-activity context, such as the application, Android probably refuses that launch or behaves oddly.

The fix is to make the second call addFlags, so single-top joins the earlier flags. I keep the first setFlags, since it is meant to replace whatever flags the launch intent came with, and I update the comment to match. I could merge everything into one setFlags, but addFlags is the smaller change and keeps the intent readable. The test should call startLocalApp with the application and its own package name, then check that the next started activity targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK.